The remove-downloaded-files screen is hard to read and maintain because its view binding uses generic positional names. Fields like buttonOne, buttonThree, panelOne and panelTwo don't say which button cancels, confirms or closes, or which panel is the confirmation and which is the success state. The same goes for locals such as inflate, i, binding2 and backButton3. Please rename these so each one matches the layout id it stands for, and name the inflate-and-lookup helpers clearly too. The screen's behaviour, including the "Missing required view" error, must stay exactly as it is.

Today the fragment builds a ButtonPanelBinding by inflating fragment_remove_downloaded_files and looking up each child by id: btnCancelDelete, btnConfirm, btnRemoveFileClose, clRemoveDownloadedFile, clRemoveSuccess, header, ivDone, and so on. The binding class then stores them under positional names: buttonOne, buttonTwo, buttonThree, panelOne, panelTwo. Its constructor parameters are firstButton, iconPanelOne, spaceTopPanelTwo and the like. Readers have to count constructor arguments to learn that panelOne is the confirmation layout and panelTwo is the success layout. The code that hides one panel and shows the other after a delete reads as arbitrary. setupListeners has the same problem: it wires firstPanel.buttonOne, secondPanel.buttonTwo and thirdPanel.buttonThree.

The cause is just naming, so I'm going to rename things and change no logic. In the binding class, each button and panel field, and each constructor parameter except rootView and toolbar, takes the name of its layout id. The javadoc sentence that explained the mapping to positional names goes away, because the names now carry that meaning. In the fragment, inflate becomes root and the lookup cursor i becomes missingId. binding2/backButton2, binding3/titleText3 and binding4/backButton3 become toolbar, backButton and titleText. The per-button binding reads become cancelBinding, confirmBinding and closeBinding. I'm applying the same i renaming, and the inflate renaming where that local exists, to the similar inflate-and-lookup code in UnitsAdapter and DialogEnvironment, so the pattern reads the same everywhere. In DialogEnvironment, the parameter named DialogEnvironment also shadows its own class name, so it becomes dialogEnvironment.

I considered collapsing the repeated `(ButtonPanelBinding) binding` reads into one local, and flattening the deep null-check pyramid in onCreateView. I'm leaving both alone. The comments say each panel read is guarded separately so that a missing button skips only its own listener. They also say the success panel is shown only after the confirmation panel is hidden, both from the same binding read. The nested lookups keep missingId pointing at the first missing view. Restructuring any of this would mix a behaviour risk into what should be a pure rename.

Scoping needs care. In the toolbar setup method I'm reusing the local name toolbar in two places. That is legal only because each declaration sits inside its own `if (... != null)` block, so I have to keep those blocks separate rather than merge them. The missingId assignments must stay immediately before each findViewById and in the same order. The NullPointerException message is built from getResourceName(missingId), so it should still name exactly the view that was absent, for example R.id.tvTitle. The redundant `(ConstraintLayout)` cast on clRemoveSuccess and the ImageButton-typed backButton in setupListeners are harmless, so I'll leave them.

Because the binding's public fields change name, anything else that reads buttonOne, panelOne and the rest will stop compiling until it's updated. I still need to search the project for other users of ButtonPanelBinding, probably including the base fragment or other screens sharing this layout. The compiler will catch any I miss, which is the main safety net for a rename like this. The constructor's parameter order doesn't change, so positional calls to it stay correct.

A test should pin down the behaviour the rename must not change. After a successful delete, clRemoveDownloadedFile is hidden and clRemoveSuccess is visible. The back button, btnCancelDelete, btnConfirm and btnRemoveFileClose each get the shared click listener. The back button shows ic_clear and the title shows label_remove_downloaded_files. Inflating a layout missing one required view should throw a NullPointerException whose message contains that view's resource name.